The launcher's member-info fetch helper, an extension on G01LauncherViewModel, does not build. It imports a logging package the project does not provide. It also builds the G04 navigation event and the API-error event with argument names that the launcher UI event class does not accept. Its sibling helpers for member-token and app-version checks have the same mismatch.

I want the helper to compile again with unchanged behaviour. The same error codes should still send the user to G04 in a logged-out state, and every other failure should still surface the exception as an API error.

Today getMemberInfoBlock imports AppLogger from a logging package and builds two events. It emits NavigateToG04 with isLoginRequired = true, and adds the error code for LG_W_7ID2207 and LG_W_7ID2205 on BadRequest. For any other failure it emits ApiError with exception = exception. The launcher event class probably names these parameters logoutFlag and throwable. The member-token helper needs the same renames, and the app-version helper currently passes error = to ApiError. I will align every call site on one set of names rather than add alias parameters to the event class, which would leave two spellings in use. For logging, I import Timber under the alias AppLogger so the existing AppLogger calls in this file keep working. The alternative is rewriting each call to Timber, which touches more code for no gain.

These helpers are extensions, so they can only reach members that are not private. In the view model, _uiEvent, memberRepository, propertyRepository, retryCheck, networkConst and fetchAppSessionToken have to become internal. fetchAppSessionToken's lambda parameter becomes onSuccess instead of retry. The SC_W_CSA9005 branch here calls it, so I still need to check whether that call names the argument and would break. The control flow stays as it is. Every handled error emits its event and then resumes the continuation with null. The 9005 path relies on the retry to resume instead.

A test should pin down the mapping. BadRequest with 7ID2207 or 7ID2205 should give NavigateToG04 with the logout flag set and the error code carried through. The listed Unauthorized codes should give NavigateToG04 with the flag set and no error code. Any other exception should give ApiError holding the same throwable, with the continuation resumed as null. _uiEvent has replay = 1, so the test should collect before the call runs, or it will see only the last event.